In the home recommend screen, every HomeRecommendFragment shares one paging cursor and one item list. Creating a new fragment wipes the items and cursor of any fragment still alive, and fragments for different categories can mix or lose each other's pages. Each fragment should page and hold its items on its own.

Right now maxId and list are static on HomeRecommendFragment. Every instance reads and writes the same cursor and the same ArrayList. newInstance clears that shared list and sets maxId back to "0" so a new fragment starts empty. But this also resets any instance that is still showing content, and its adapter is always handed the whole shared list. With several categories, one fragment's load-more appends into the list another fragment displays, and its cursor moves the other fragment's paging too. Making both fields instance fields is the direct fix, and I prefer it to keeping statics and resetting them more carefully. Once the fields belong to the instance, the clear and reset in newInstance apply only to the new fragment. They are redundant there, but harmless.

I'll update the field comment and the newInstance comment to match. Any other code that reaches these fields statically through the class name would stop compiling, so I still need to search for such uses. A test should create two fragments and load a page into the first, then create the second. The first should keep its items and maxId while the second starts empty at "0".